Every list adapter in the SDK, including the one that picks the main account or a sub-account before entering the game, repeats the same storage of context and data plus identical count, item and id methods. I want that shared behaviour kept in one place so adapters hold only their row logic.

Today XXYSmallToGameAdapter extends BaseAdapter directly. It keeps private context and data fields, and it implements getCount as data.size(), getItem as data.get(position) and getItemId as the position. The tab, float, wallet, head, small-manager, game-list and switch-account adapters carry the same block word for word. So any fix to that behaviour would have to be made eight times. I'll add a generic abstract base over BaseAdapter, parameterised by the bean type, with those three methods and with context and data as protected fields. getView stays in each adapter, since that is where they really differ.

For this adapter the constructor becomes a super(context, data) call, and the BaseAdapter import is dropped. The fields have to be protected rather than private because getView probably still reads context and data, and that part needs a quick check. Adapters with extra listeners keep those fields and set them after super. Behaviour should not change. A test should confirm that count, item at a position and id still match the list that was passed in.